The Inbox conversation list does not reliably reflect what is in the message store. It should show each thread once, newest first, and a tap on a row should open that thread. A thread deleted from the provider should drop out of the list on the next refresh. Today the list can fall out of step with the provider, and users see stale or wrong rows.

Today ListUpdateRunnable hands its raw `List<*>` to `adapter.updateItems(...)` in three branches. The first two only run when any item's `hashCode()` is among `adapter.selectedIds`; the fallback branch updates unconditionally and then calls `finishActionMode()`. The conversations adapter now takes its data through `submitConversations`, which wants a `List<ListItem>`. That is probably a diff-based submit, since the items are data classes that compare by field. So each branch should call that entry point and cast the list. The cast is unchecked, but the first two branches already cast single elements to ListItem, so the lists are assumed to hold only ListItems anyway. I'm not adding a conversion step.

The empty-list checks that call `postRefreshMessages()` stay as they are. A test should pin down three things. The list shows one row per thread, newest first. Tapping a row starts ThreadActivity with the row's `thread_id`. Deleting a thread's messages from the provider and then posting a refresh shrinks the list.